The unit-conversion fragments (power, pressure, velocity, time and others) hold their state in fields with cryptic names: `str` for the spinner labels, `strk` for a second string array, and `f1` for the factor of the selected unit. Anyone reading the conversion code has to trace each one back to work out what it means, and the comments already explain them at length. I want these fields to have descriptive names, used the same way in every fragment, so the code reads clearly. Conversion results and spinner behaviour must not change.

In the power fragment, `str` holds the ten unit labels. It is passed to the `ArrayAdapter` and indexed in `onItemSelected` to set `mc`, which is then the `Field_1` key in the click-time query. `f1` holds the factor read from `Field_2`. If several rows match, the last one read wins. That factor divides the parsed input to give `m`. `strk` is declared next to them, and its uses further down the class probably handle the per-row output. None of the three names says what it holds, so the comments have to carry the meaning. The same trio appears in the pressure, velocity and time fragments, so I want one naming scheme across all of them.

I'm choosing `unitNames` for the label array, `units` for `strk`, and `selectedFactor` for `f1`. This is a pure rename. I'm not pulling the conversion logic into a shared helper, even though the fragments clearly repeat each other. That would change structure and risk changing results, and right now I only want readability with the same behaviour. `gzstr`, `gz` and `mc` keep their names for now.

Every reference has to change with its declaration. For `unitNames` that means the adapter construction and the `onItemSelected` lookup. For `selectedFactor` it means the assignment inside the cursor loop and the division in the `try` block. For `units` I still need to check every later use in each class, since a missed one will not compile. The comments that name `f1` or `str` need rewording too, including the worked example (input 2 with a factor of 1000 gives 0.002), so the prose matches the code. The labels themselves must stay identical character for character, because they are the database keys.

A test should confirm that nothing observable changes. Choosing a spinner position should still produce the same `mc` string. A known input should still produce the same values per row: with the selected factor at 1000, an input of 2 should show 0.002 for a row with factor 1, and 2 for the selected row. Non-numeric input should still show the same toast and return early. A build across all the unit fragments will catch any stale reference.